The makeup metadata cache decides whether to clear itself by comparing a stored language stamp against a language value. The code that writes the stamp and the code that checks it take their language from a networking value source, not from the app's own language setting. When those two sources disagree, cached makeup metadata is cleared too often or not at all. Language detection here should follow the app's language setting, so metadata is refreshed exactly when the user's language really changes.

At the moment, DataHandlers reads the "MAKEUP_TEMPLATE_LANGUAGE" preference and compares it with Value.getLanguage(). If they differ, it clears only the makeup metadata table through MakeupMetadataDao.clearAll. After a successful updateCache, it stamps that same preference with Value.getLanguage() again. So both sides of the comparison come from the network manager's Value class, which is probably not the same thing as the app's configured language locale. I want the check and the stamp to use SettingHelper.getLanguageLocaleCode(). Changing only one of them would leave the stamp and the check permanently out of step, and the table would be cleared on every read. Both call sites must change together, and the Value import goes away.

A transitional edge case follows from the switch. Stamps written before the change hold Value's format, and if that differs from the locale code, every read after upgrade clears the table until a successful updateCache. That is acceptable because updateCache rewrites the stamp at the end. While I am here, I am also swapping the Log.report call for invalid metadata to Log.e. Other users of Value.getLanguage in the project still need a look to decide whether they should follow. A test should check two things. Equal stored and current locale codes must leave the table intact. A changed SettingHelper language must clear it, and the stamp must be updated only after the write loop completes.